The form upload task in its URL-encoded path creates an HTTP client for each upload and never releases its connections, so repeated uploads leak resources. Separately, when the server returns a body that isn't an integer, the result callback throws instead of reporting failure. Uploads should clean up after themselves and report a non-numeric response as a failure code.

In the URL-encoded branch, doInBackground builds a DefaultHttpClient inside the try and sets 15000 ms connect and socket timeouts. It never shuts down the client's connection manager, whether the request succeeds or throws into the catch-all. Each upload therefore leaves its connection manager alive. I'll declare the client before the try, initialised to null, assign it in the branch, and shut down its connection manager in a finally block. The null check matters because the multipart branch never creates a client. Putting the cleanup in finally rather than only after a successful response means a timeout or other exception releases the connections too.

On the callback side, the non-multipart path passes str to Integer.parseInt. str starts as "-1", but it probably ends up holding the server's response body, which may be HTML or an error page. A NumberFormatException there escapes onto the UI thread. I'll catch it and fall back to -1, the value this path already uses for failure. A test should feed a non-numeric body and expect onResult to receive -1, and should check that a numeric body still passes through unchanged.